The login-password reset screen's text watcher still looks at the phone and check-code fields and toggles the validate-image button. It should react to the account and password fields and enable the submit button only when both are filled in.

Right now onTextChanged reads parent.phoneEdit and parent.checkCodeEdit. If both are non-empty it enables parent.validateImageButton, and otherwise it disables it. The login-password activity attaches this watcher to accountEdit and passwordEdit and wires submitButton to the submit listener. So the watcher checks the wrong fields and switches the wrong button, and the submit button never follows what the user types. I'm changing the condition to require both accountEdit and passwordEdit to be non-empty, and I'm moving the setEnabled calls to submitButton.

I'm keeping the empty-string comparison on getText().toString() as it is. That means whitespace-only input still counts as filled; I'm not taking that on here. The activity now builds LoginPasswordTextWatcher, and the submit listener moves to accountEdit, passwordEdit, step and submitAccountReset in the same way, so those names have to exist on the parent with suitable visibility. A test should type into either field alone and check that submit stays disabled, then fill both and check it becomes enabled. Clearing either field should disable it again.